Several tests in SettingsTest set up the system SMS content provider on their own, while the other tests in the class run without it. Any settings test that touches the SMS import path without that setup can behave differently or fail. Every test in the class should start with the same SMS provider available, so results are consistent and new tests don't need to remember the step.

Right now the setup method resets the vault via DeviceShadows.resetVault(), grabs the application from RuntimeEnvironment, and makes ShadowPausedAsyncTask run inline. Only three tests register SystemSmsProvider under the "sms" authority through Robolectric.setupContentProvider: theBannerImportsMerchantSmsIntoTheVault, cancellingTheBannerHidesItForGood, and theSettingsRowImportsMerchantSmsAndExportCopiesThemBack. The settings screen probably queries SMS when it decides whether to show the import banner. If so, the other tests open it with no provider registered for that authority, and the screen's behaviour then rests on how a missing provider is handled rather than on an empty inbox.

I'll move the registration into the common setup and drop the per-test calls, so each test begins with an empty provider. I'm not adding a separate guard in the tests that don't need SMS, because a uniform fixture is simpler and matches what the activity sees on a device. One thing still needs a look: tests that don't add SMS should still pass with an empty provider. For example, the banner's visibility with no merchant messages should match what those tests assert. The three import tests keep their current assertions and now rely on the shared setup.